The background helpers in app.ext are still written against the project's own wrapper types, ApiObservable and BusObserver from xr. They should use plain RxJava instead, so that this code reads like standard Rx. It also has to line up with the networking layer, which is moving off those wrappers too.

Both runOnBackground overloads build their stream with ApiObservable.create. The overload that takes a completion callback subscribes with an anonymous BusObserver subclass, which is a class. Across the codebase, API interfaces and BaseObserver are being switched to io.reactivex.Observable and io.reactivex.Observer. So these helpers should create and subscribe with the same types, and not keep a parallel set of wrappers alive. I could alias the import, as a sibling file does with "Observable as ApiObservable". But here the wrapper name carries no meaning, so I import Observable and Observer directly.

The catch is that Observer is an interface, not an abstract class. The anonymous object drops the constructor call and must implement all four methods, onSubscribe included. BusObserver may have supplied some of them, so the rest of the object still needs a look. The schedulers from xv and xX stay as they are for now. A test should check two things. With a non-null result, complete receives the value on the main scheduler. With a null result, complete is still called, with null.